The mapper factories in the data model packages implement an `Address` interface imported from `xs` or `provider`. Some factories use it as a raw type, so they lose their element type. The factories should implement the standard `javax.inject.Provider` with a proper type argument. That lets them work with dependency injection code that expects providers and makes them type-safe again.

Today `CommitTransactionMBResponseMapper_Factory` implements `Address<CommitTransactionMBResponseMapper>` from `xs`. It holds an `Address<DataMBResponseMapper>`, which it takes both in its constructor and in the static `create` method. The class comment says the `DataMBResponseMapper` is fetched from that provider on every `get()`, so only the types need to change, not the behaviour. The sibling factories use the same interface, and some of them, like `PriceResponseMapper_Factory`, implement it raw. `Address` is an unclear name for what is plainly a provider contract.

I switch this class to `javax.inject.Provider`, both for the class itself and for the field, constructor and `create` parameters. Changing only the implements clause would leave a mismatch wherever callers pass a `DataMBResponseMapper_Factory`, because that class now implements `Provider`. The other factories move to `Provider` in the same sweep. Any code still built against `Address` probably needs a look. The test should check that `create(DataMBResponseMapper_Factory)` compiles and that `get()` still gives a new mapper each time.